Several provider bindings across the modules build their implementations inline with lambdas, each wiring its own dependencies and dispatcher. The schedule repository binding in ScheduleItemBindings is one of them. It should go through the shared indexed provider factory that the other modules use, so that construction lives in one place and the modules only declare what they provide.

Today ScheduleItemBindings binds ScheduleRepository with PROVIDER scope and a lambda that builds ScheduleRepositoryImpl from get<SourceProvider>() and Dispatchers.IO. The implementation is moving: the class becomes SourceLoader in app.loading, with the same two constructor parameters, source and backgroundContext. The old import here would break. Other modules are making the same switch: the inbox repository, the activity counter, the JSON condition and the automation runner all now register an indexed factory instead of an inline lambda or, for the activity counter, its own binding class. So I register ScheduleRepository with ProviderBindingFactory(3) and keep the PROVIDER scope and the Unit qualifier.

Index 3 must map to a SourceLoader built from the resolver's SourceProvider on Dispatchers.IO. I still need to confirm that in the factory's dispatch, and check that no other binding already claims index 3. The SourceProvider and Dispatchers imports may be left unused here, which is worth a look. A test should resolve ScheduleRepository, check that it is a SourceLoader, and check that each resolve returns a fresh instance, as PROVIDER scope should.